Calls to the ResideMenu library pass bare 0 and 1 to say which side a menu item goes on, or which swipe direction to disable. Readers have to guess or rely on a comment to know which side each number means. The intent should be readable at every call site.

In NavActivity, setSwipeDirectionDisable(1) turns off swiping for one side, and addMenuItem passes 0 as the side for each item. In MainActivity, a comment explains that 0 is the left menu and 1 is the right, and four addMenuItem calls use those raw values. The numbers carry meaning that only that comment spells out, so the call in NavActivity is easy to misread. Passing the wrong value would quietly put items on the wrong side.

I'll use ResideMenu.DIRECTION_LEFT and DIRECTION_RIGHT in both files instead of adding local constants, so that each call site names the library's own meaning. Behaviour must stay the same: 0 becomes DIRECTION_LEFT and 1 becomes DIRECTION_RIGHT, which matches the MainActivity comment. I still need to check that the library defines those constants with exactly those values. With the constants in place, the MainActivity comment is redundant and can go. This is a renaming-level change, so a quick check that the left and right menus keep their items and that swiping stays disabled on the same side is enough.